Several transfer paths in the app have no tests. Nothing checks that a photo taken from the camera menu is uploaded into the box folder on screen. Nothing checks that a download with some files left unticked in the overwrite dialog keeps the phone's copy and still fetches the new file. Nothing checks that the cancel broadcast from the notification's dialog stops a download, an upload or a contact backup. Nothing checks that a contact backup writes the vCards under the phone's id and leaves them alone when nothing changed. These jobs run in services and are easy to break unnoticed, so each needs a regression test.

The transfer-jobs test class already has helpers and earlier tests to build on. There is a box folder under `BOX_SD`, `write`, `mainOn` to open the main screen on a folder, `nextService` and `nextActivity` to grab the next started Intent, `indexOf` to find a file in the list, and a fake `Contacts` provider that serves cards from a static map. What it lacks are the flows that start in the UI and finish inside `UploadService`, `DownloadService` or `BackupService`. Cancellation and the contact backup skip are the parts most likely to drift.

I want each test to enter the way a user does. Building service Intents by hand would only prove that the services accept whatever extras I invent. So the camera test selects options item 5 through a wrapped `RoboMenuItem` and takes the capture Intent. It writes bytes to `main.cameraFileName` as the camera app would, then feeds `RESULT_OK` back. The Intent the activity then starts goes to a real `UploadService`. The download test ticks two files with `pf.selection`, calls `selectDownloadDirectory`, and confirms the overwrite dialog. It relies on the one already on the phone being listed unticked. The backup tests flip the sliding menu's boxes and the backup switch, and check that the started Intent has `backupFlag` 2. That lives in a small static helper because two tests need it.

The camera path needs the media provider to answer its scan, which turns the file Uri into a content Uri. I subclass the existing `Contacts` provider and override only `call` to return a fixed content Uri under `EXTRA_STREAM`. That is less work than writing a second provider from scratch. The test also has to mark external storage as mounted.

For cancellation I send the broadcast that the comment says DialogActivity's OK sends. Its action is the service name, with `cancel` set to true. Then I assert three things: the next dialog carries the matching cancel string under the `messange` extra, the service stopped itself, and for the download, notification 10 is gone. The upload cancel starts from a share through `ImplicitIntentsActivityTest.shareWithApp` and `selectUploadDirectory`. That helper has to be reachable from here. The other test classes in turn use `write`, `nextService`, `BOX_SD` and `Contacts` from this one, so those stay static and visible to the package.

State leaking between tests is the main edge case. The backup choice outlives the screen, so each backup test unchecks `contactbox` at the end. Before that it idles the main looper a second so pending work settles. Each backup test sets its own `ANDROID_ID` so the two runs write to separate `Contact/<id>` folders, and the first test clears the card map. The backup tests delete what they leave in the box's `Contact` folder, including the folder they made. Uploads finish on another thread, so the tests wait for file lengths with `waitUntil` rather than asserting at once.

The tests should pin exact results. The uploaded photo is 4 bytes. The fetched file holds {4, 5} while the kept one still holds {9}, and the finished dialog's title is `download_finished`. `Contact.vcf` is the two cards in order, and `.vcf` is non-empty. After I overwrite `Contact.vcf` with "kept", a second backup with the same cards leaves "kept" in place. That shows the stored checksum comparison skips the unchanged contacts.